Two methods in the Retrofit API interface have misleading names. `loginWithPassword` actually handles every login type, including WeChat with empty phone and code. `getConfirmOrderByShop` posts to `submit_order_by_shop` and places an order rather than fetching a confirmation. Callers and tests are misled about what these calls do, so the names should match their behaviour.

The interface method posting to `do_login` takes a `login_type` field along with phone, yzm, wx_unionid and profile fields. Tests call it with `"wx"` and blank phone and code, so calling it `loginWithPassword` is wrong. I'll rename it to plain `login`. The other method posts to `submit_order_by_shop` and returns an order with an order number, so `getConfirmOrderByShop` misleads. `submitOrderByShop` matches both the endpoint and the nearby `submitOrder`. The annotations, field names and parameter order stay as they are. Only the Java identifiers change, so the requests on the wire are identical.

All callers have to follow. The `OberServables` wrapper calls both interface methods, and its public `getConfirmOrderByShop` should take the new name too, which also lets me fix its comment. The comment wrongly claims the same contract as `submitOrder`; in fact it sends a total price and no address, coupon or leave message. `PayTest` calls both names and needs updating. Existing tests should keep passing unchanged in behaviour: paid versus unpaid status, and WeChat login.